The add-item screen calls composition helpers through names that no longer match the runtime API the rest of the UI is moving to. Flow collection goes through a call named like a painter loader. The composition scope and the disposable effect use older entry points. Group handling uses a generic "end" call instead of paired replaceable-group calls, and the key hash and composition-local accessors use outdated names. The screen should build against the same API as the other screens (compare, product, auth) without any change in behaviour, remembered-slot order or group structure.

Today the add-item composable reads a fixed sequence of remembered slots. First it obtains a coroutine scope through `Effects.createCompositionScope`. Then it collects five view-model flows (busy, result, error, OCR running, alternatives) through `ImageResourceUtils.rememberPainter`, a name that says nothing about state collection. It registers a disposable effect keyed on `Unit`, builds nested columns and rows using `composer.compoundKeyHash` and `currentCompositionLocalMap()`, and brackets every conditional branch with `startReplaceGroup` and a bare `composer.end(boolean)`. The sibling screens are being moved onto the renamed runtime surface, so this file has to follow, or it stops matching the API they use.

Most of the work is a mechanical mapping. Flow reads become `CollectAsStateKt.collectAsState` with the same arguments (initial `getValue()`, composer, `0, 0`). The scope creation and the effect move to `FlowBuildersKt.createFlowContext` and `FlowBuildersKt.rememberCombiner`. The key hash becomes `compositeKeyHash` and the local map comes from `currentCompositionLocalScope()`. Group calls become `startReplaceableGroup` and `endReplaceableGroup`. The category dropdown's content lambda goes through `ComposableLambdas.composableLambda`. The sentinel local is retyped as `EmptyValue` but still takes `EmptyMarker.EMPTY`, so the comparisons against `obj` behave as before.

I am choosing a one-for-one substitution rather than restructuring the screen, for example folding the duplicated node-setup blocks into a helper or merging the branch groups. The comments in the file warn that remembered slots are read in a fixed order and that adding, removing or reordering a block shifts what later reads receive. Any structural change risks that. Keeping every call in place and only swapping the target keeps the slot order and the group keys (-1322653788, -919766075, -919344848 and so on) exactly as they are.

The branches need the most care. Several paths open a group in one arm and close it after the `if`. In the OCR row, the running arm also ends a node group with `true` before the shared close with `false`. For the error text and the save spinner, the open happens in each arm and the close sits once after the conditional. Each `end(flag)` must become `endReplaceableGroup(flag)` with the same boolean. Dropping the argument, or putting a close inside an arm that already relies on the shared close, would leave the stack unbalanced for only one state. The closing run at the bottom matters in the same way: spinner group, button row, form branch, then scroll column and outer column.

The new import lines for `SizeKt`, `PaddingKt`, `Intrinsics` and `Function2` match what the sibling screens gain. The body still uses fully qualified `androidx.compose.foundation.layout.SizeKt` and `PaddingKt`, so those imports are probably unused here. That is harmless, but I should check it against the project's lint rules. I also still need to confirm that `CollectAsStateKt.collectAsState` returns a `BooleanStateHolder` here, as the local declarations expect. The compare screen types its results differently.

For testing, the screen should compile and behave the same across every branch. A UI test should cover: result present versus absent; OCR running toggled on and off, with the scan button disabled while it runs; alternatives null and non-null; the error flag true and false; and busy true, which shows the spinner and disables save. It should also confirm that the save button is enabled only with a name of at least two characters when not busy. Recomposing while flipping each flag checks that the groups stay balanced and that the remembered values are not shifted.